In the new-ANT wizard page, a user ID and password that OpenID Connect cleared come back every time it is switched off, even after the user has emptied the fields on purpose. The saved credentials should be restored only once, right after switching OpenID Connect off. After that, fields the user empties should stay empty.

When OpenID Connect is switched off, the code re-enables ndvUserId and ndvPassword. If a field is empty and its backup (userIdOidcBackup or passwordOidcBackup) is non-empty, it writes the backup back into the field. Nothing ever resets the backups after that. So if the user clears the user ID and toggles OpenID Connect on and off again, the old value comes back, and so does a stale password. The comment on the fields already promises that the backups "stay empty until first used", but in practice they are never emptied once they have been used.

The fix is to clear each backup to "" as soon as it has been restored, inside the same branch, so a restore happens at most once. I keep the check that restores only into an empty field, so text typed after switching off is never overwritten. The two fields are handled independently, so restoring one does not consume the other's backup. I also reword the field comment to say the values are restored once and are empty otherwise. A test should switch OpenID Connect on, then off, and confirm the values come back. It should then clear the fields, toggle on and off again, and confirm they stay empty.